The in-game menu and its submenus do not behave properly. Submenus are sized as if no parent menu were open. Picking a language on the main screen does not apply the new locale. Clicking a submenu entry can crash instead of reaching the parent menu. The same view lookups are broken in the menu adapter, the end-game touch handling and the in-game menu. The menu code needs to find the real in-game menu and main screen again, so that sizing, language choice and submenu clicks work. A test should also confirm that the app starts and reaches its main screen.

Right now _InGameSubMenu decides almost everything by asking the activity for views by id. In onAttachedToWindow it checks for R.id.menu_layout to learn whether a parent menu is open. It then reads the parent's height (portrait) or width (landscape) through R.id.listview and scales that by a factor chosen from entry 0's vid. The same menu_layout check later picks the top margin that keeps the submenu's bottom edge on screen. In the click listener, R.id.surf marks "this is the language chooser". Otherwise the listener casts R.id.listview to _InGameMenu and calls removeSubMenu, SubMenuClick, SetupMenuClick or LeaderBoardMenuClick.

These ids probably no longer match the views the current layouts inflate. The in-game menu now seems to be R.id.Menu and the main screen's background view R.id.MainGraphicsView. If so, the menu_layout check fails every time, and the submenu always takes the no-parent sizing path. The surf check also fails every time, so the language chooser never sets locale or calls change_locale_if. Instead it falls into the else branch, where findViewById(R.id.listview) returns null or an unrelated view. That cast or dereference then crashes. The other files have the same kind of drift: hintview_placeholder and in_game_menu in MenuAdapter, ingamemenu in __EndGameLayout, board_layout and activity_gamescreen in _InGameMenu, and rtftext as the adapter's second text.

The fix is to point every lookup at the id that really exists. In this class that means R.id.Menu for "a parent menu is open" and for each _InGameMenu cast, and R.id.MainGraphicsView for "we are on the main screen". MenuAdapter and __EndGameLayout should also use R.id.Menu. _InGameMenu should find its parent through R.id.mainlayout1 and go back to R.layout.activity_main. The adapter's second text should come from R.id.check_true, which this class already writes into on vid 1 clicks. I could instead hand the submenu a direct reference to its parent menu. But every one of these classes is built around activity lookups, and changing the constructors would spread much further. Using one consistent id keeps the behaviour the same and removes the mismatch.

Some things still need a look. The view carrying R.id.Menu must really be an _InGameMenu everywhere it is inflated, or the casts will just fail in a new way. The view carrying R.id.MainGraphicsView must be a _BackgroundLayout for RedrawAllViews to work. On the main screen there is presumably no R.id.Menu, so sizing takes the fallback branch there. That is intended. The language chooser still removes choose_lang_layout only when that view is found. On the in-game path the order must not change: removeSubMenu runs before SubMenuClick or LeaderBoardMenuClick, so the parent handles the click with the submenu already gone.

I also want to check that no layout still uses the old ids. A lookup left behind would fail silently by returning null and switching to the wrong branch, just like today. The factors (3.4f, 3.7f, 3.1f, 3.65f) and the margin arithmetic stay as they are. Only the view they measure changes.

For tests, a Robolectric run should start GameApplication and drive GameActivity through create, start and resume. It should idle the main looper until R.id.MainGraphicsView appears, and fail with a clear message if it never does. That pins down the main-screen id the language chooser now relies on. Rendering the decor view to a PNG gives a visual check as well. Later tests could open the in-game menu and confirm that a submenu click reaches the parent without crashing.